The language settings screen no longer fits the rest of the app. The main screen it returns to has moved, and the preference helpers it uses for reading and saving the "language" setting are being consolidated. The screen should keep working as before. It should show the saved choice, falling back to the system option. It should store the user's pick where the language switcher reads it, and then bring the user back to the main screen rebuilt in the new language. Today it points at pieces that are going away.

Right now MoreLanguageActivity reads "language" with PreferenceUtil.getString, defaulting to "auto", and checks zh, en or tw without regard to case. Any other value shows the system option. On save it writes the value with PreferenceUtil.putString, calls PreferenceUtil.applyLanguage, and starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag finishes this screen and rebuilds the main screen. Elsewhere the main screen is now in.eltedor.ui.main.MainActivity, and PreferenceUtil is reduced to applyLanguage alone. applyLanguage now reads "language" through VpnUtils.getStringPref, which uses the app's default SharedPreferences.

The key point is that the read, the write and applyLanguage must all use the same store. If the screen wrote to some other file, applyLanguage would keep seeing the old value and the restart would show no change. So I switch to VpnUtils.getStringPref and VpnUtils.putStringPref rather than keeping a local helper. putStringPref uses apply(), which updates the in-memory value right away, so the getStringPref call in applyLanguage straight after still sees the new choice. The comment about storing before applyLanguage still holds. The "auto" default and the case-insensitive checks stay as they are. I also point the intent and its comment at MainActivity. The log call switches from TAG to tag. That is probably a field provided by BaseActivity, but it still needs a look so the code compiles.

The other callers of the old PreferenceUtil getters and of MainTabActivity need the same update. A test should select each of zh, tw and en and confirm the stored value and the resulting default Locale. It should check that an unknown or missing value shows the system option, and that saving starts MainActivity with CLEAR_TOP.